On the reward screen, typing a non-numeric amount (for example letters or a stray symbol) and tapping the reward button crashes the app. Blank input already gets the "请输入打赏金额" prompt. Non-numeric input should get the same prompt instead of crashing.

The click handler for the button id 2131296797 trims the text of etMoney and checks it with TextUtils.isEmpty. Blank or whitespace-only input gets the toast and an early return. Anything else goes straight into Double.parseDouble inside the call to createRewardRecord. So text like "abc" throws an uncaught NumberFormatException in the click handler and takes down the activity. The existing comment even admits this gap.

I'll keep the empty check. Then I'll parse into a local double inside a try/catch for NumberFormatException, showing the same toast and returning on failure. I'm not adding a regex or a different input type on the EditText: Double.parseDouble is the real authority on what parses, and catching its exception can't drift from it. Parse results like NaN, Infinity or negative values are still accepted, and how createRewardRecord handles them probably needs a separate look. A test should enter blank, whitespace, and non-numeric text and confirm there is a toast and no record. A valid number should still reach createRewardRecord with the selected payType.